The gift screens send requests to the engine with bare numeric instruction IDs such as 1245215. A reader cannot tell which server operation a call triggers, and a mistyped number fails without any notice. Each call should refer to its operation by a readable name.

In GiftDetailActivity, the give-up action puts the action and gift code into a CytanixMap under keys 739 and 4352. It then calls submit(2, 1245215, ...) with a GiftActionCallback. GiftBaseActivity.submitGiftCount sends the same literal 1245215 too. Nothing in either place says what the number means. The instruction classes in the transmit.ins package hold named values for these IDs, so I will swap the literal for InsGift.GIFT_UPLOAD_GIFT_GIVEUP and add the import. I could add a private constant in this activity, but that would copy a mapping that already has one shared home.

I have to check that the constant really equals 1245215. If it does not, the request goes to a different handler with no compile error. The other gift classes get the same treatment, and so do one InsWeel call and the other InsGift IDs. The parameter keys stay numeric, and the call behaves exactly as before. A test only needs to confirm that the instruction ID sent is unchanged.